Picture recognition on the image-select screen misbehaves in several ways. The picker offers videos as well as pictures, though only a picture can be recognised. If compressing the chosen picture fails, the screen still acts as if a usable picture is loaded. If the user leaves while a recognition reply is still being held back to fill the two-second wait, the app can crash on the closed screen. An unreadable reply either crashes the app or is silently ignored. Only pictures should be offered, and a failed recognition should tell the user "识别失败".

Right now the Matisse picker is configured with MimeType.allOf(), so videos and other media appear even though recognition needs a picture. The PickPhotoActivity base picker has the same setting and should get the same narrowing to MimeType.ofImage(). In the Luban compression callback, onError only logs, which leaves picPath pointing at the original file while img_base64 and the preview are unchanged. That mismatch lets the user go on with a picture that never compressed. I'll clear picPath in onError so the picture has to be picked again. Whatever reads picPath before a request probably already checks for null, but that still needs a look.

The crash comes from getResult and the method after it. When a reply arrives in under 2000 ms, each one pads the wait with new Handler().postDelayed for 2000 - diffTime. Nothing cancels these runnables. If the activity is destroyed in the meantime, they run after unbinder.unbind() has cleared the Butter Knife views, and they call handleData or set ivGif on a dead screen. The delayed runnable also calls handleData with no try, so a malformed body throws on the main thread. The immediate path does catch exceptions, but its catch block is empty, so the user gets no feedback.

I could check isFinishing() or isDestroyed() inside each runnable. That leaves the callbacks queued, though, and every new posting site would need to remember the check. A single Handler field, cleared with removeCallbacksAndMessages(null) in onDestroy before the views are unbound, drops all pending work in one place. Both padding sites will post through that field. Wrapping the delayed handleData in a try block, and showing "识别失败" from both catch blocks, makes failures visible the same way whichever path runs. The field is created on the main thread during construction, so it keeps the main Looper binding the old comment insisted on. Replies slower than two seconds still go straight to handleData.

A Robolectric test should start recognition, destroy the controller while the padded wait is pending, then idle past three seconds and expect no crash. It should repeat this for both phases of the request lifecycle, using the "onFinish()" log tag to tell when each phase is reached. It should also point okgo.base at an unreachable address, click bt_shibie, and check that iv_gif returns to INVISIBLE instead of spinning forever.